Notification hits, which flag new vehicles matching a user's saved searches, are synced with the token supplied by the app's own push notification service. Search jobs are meant to rely on the device token that the core notification layer registers. The sync should use that core-registered token so hit lookups match what the server knows for this device.

Today `PushNotificationModule.providesNotificationHitService` injects `IPushNotificationService` into `NotificationHitServiceImpl`, and `sync()` blocks on `getPushToken()` before calling `getHits` with the token and the current ISO language. If the core notification layer registers its own token for search jobs, this probably queries hits with a token the backend doesn't associate with those jobs. So the hit service should depend on `NotificationUseCase` from `ch.welnezo.core.android.notification` and obtain the token through `setupAndGetToken()`. That also makes sure setup has run before the token is read. I prefer this over keeping the old service as a wrapper, which would leave two token sources.

The provider's parameter changes type. The matching generated factory needs a `Provider<NotificationUseCase>`. Something in the graph must bind `NotificationUseCase` at application scope, and I still need to check that. Other users of `IPushNotificationService` need a look too. A test should check that `sync()` passes the token from `setupAndGetToken()` into `getHits`.